The activities that drive the shared error/loading overlay switch its state with bare numbers: 1, 2, 3 and 4. Reading a call such as setErrorType(4), nobody can tell whether it shows a spinner, an error, an empty message or hides the overlay, and a wrong digit would compile without complaint. Please make every caller say which state it means by name, across this screen and the other list and detail screens, so the code reads clearly and mistakes are easier to spot. What users see on each screen must not change.

This activity loads a theme list, either plain or as a search, and drives mErrorLayout through setErrorType with integer literals. It sets 2 at startup and again in the overlay's click listener before it retries loadSearchData or the normal load. It sets 1 in both onError callbacks when the adapter is empty, when the response status is 0, and when the first page comes back empty, where it also sets the "暂无数据，点击重试" message. It sets 4 in the handler's -1, -2 and -3 cases. The code works, but the literals carry no meaning at the call site.

From the call sites I can infer the meanings: 2 is the loading spinner, 1 is the network error state, 4 hides the overlay, and 3, which this file does not use, is the "no data" state. ErrorLayout probably already declares these as NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. I still need to open that class and confirm that each name maps to exactly the digit it replaces. If any mapping differs, a mechanical replacement would quietly change behaviour.

I am choosing a straight one-for-one substitution and not an enum or separate methods such as showLoading() and hide(). An enum would change the setErrorType signature and every caller in the project at once, including callers outside this set. The constants keep the int API intact, so files can move over one at a time and anything I miss still compiles and behaves the same. That keeps the change purely cosmetic, which is the point.

I must not alter which state a given branch picks. In this file the empty-first-page case uses 1, the error state, together with a "tap to retry" message, while MyPraiseActivity and CommentDetailsActivity use 3, NODATA, for their empty cases. It is tempting to "fix" this while renaming, but that would change what users see and how the overlay responds to taps. So I translate 1 to NETWORK_ERROR here and leave any empty-state question for a separate change. The guard conditions, which check getDataList().size() == 0 and that the page list is empty, stay exactly as they are.

The same literals appear in MyFansActivity, MyPraiseActivity, CommentDetailsActivity, MaterialDetailsActivity and probably other screens, so they should all be converted together. That way no one has to keep the number table in their head. A text search for setErrorType followed by a digit will find any leftovers. In MaterialDetailsActivity a comment still refers to "Error type 2", then "1 on failure and 4 on success". Now that the code uses names, that comment is worth a look, although it stays accurate as long as the numeric values are unchanged.

The change is meant to be behaviour-neutral, so a test should pin the mapping itself. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so a later renumbering cannot silently shift every screen. Beyond that, the existing flows should show the same overlay as before. There is a spinner on first open and on retry. The error view appears when a request fails with nothing listed, or whenever it returns status 0. The "暂无数据，点击重试" message appears for an empty first page. The overlay hides on the handler's -1, -2 and -3 messages. A failure while rows are already listed should still leave those rows in place rather than showing the full-screen error.